The historical price report tests check row order, price and discount rate, but never which material a row shows. If the material number is left empty or filled wrongly, the tests still pass. Both report variants should be pinned to showing the expected material number in their first row.

Two tests in HistoricalPriceReportTest query the view. The first expects the compare order A, D, E, B and the second expects A, C, C, B. The first test checks historyprice and discountrate on row 0. The second checks that a historyprice column exists. Neither reads "material.number", so a report that loses the material reference in its rows still passes. The sibling PurOrderQueryReportTest is getting the same kind of check. That suggests displayed material numbers are a known gap across these reports, probably because the reports may hold a material reference that does not resolve to the master's number.

I'll assert the exact number the fixtures give the first row: "M-pur_historicalpricerpt" in one test and "M-pm_hispricerpt_new" in the other. I read them through view.getRows().get(0).get("material.number") rather than just checking for non-null, because a wrong number is as bad as a missing one. Row 0 is fixed by the order assertions that come before it, so the check is deterministic. If the reports don't resolve the number yet, the report side needs a look too.